The task-list view holders map a task's server priority through a UI-local enum, Priority2, instead of the domain Priority model. Task rows should use the single domain priority type, so the priority button shows the same values the rest of the app uses and there is one priority definition.

Today TaskViewHolder takes the server's 1-based priority, looks it up with Priority2.values().getOrNull(t.priority - 1), and passes the result to priorityButton.setPriority. On a hit it enables the button and sets alpha to 1f. A comment says an out-of-range value disables the button and dims it to 0.3 rather than throwing. Priority2 lives in ui.view.custom next to PriorityButton, which duplicates the domain enum in rules.domain.model.event. I am switching the lookup and the import to the domain Priority. The sibling upload view holder gets the same change. I am not adding a mapping layer, because the indexing scheme stays as it is.

The ordering of Priority's constants has to match Priority2's, or every button shifts by one. PriorityButton.setPriority has to accept Priority, and that still needs a look. A test should pin down that priorities 1 through the last constant map to the expected buttons, and that 0 or a value past the end leaves the button disabled.